The map screen that loads architects' places and shows a pin-details popup uses confusing local names: a numbered URL variable, a misspelled loader variable, and a numbered layout variable that actually holds the root container. This makes the code harder to read and inconsistent with the other activities being tidied in the same pass. The names should say what each value is, matching the layout ids and the class names, with the screen behaving exactly as it does today.

Right now getPlaces reads the URL header from Settings into url1. It then builds an ArchitectsMapDataLoader, held in a variable spelled archigectsDataLoader, and executes it when connection.isInternetAvailable passes. In details, the view found by R.id.grandParent is stored as parent1, while another local, parent, holds the popup's own R.id.parent container. The popup height is half of parent1's measured height. Both parent names hint at the same kind of view, but they are different views in different trees, so parent1 reads as a sibling of parent when it is really the activity's root. The numeric suffixes and the typo carry no meaning.

I am renaming, not restructuring. The URL local becomes url, matching the rename in ArchListActivity's getArchitects. The loader becomes architectsMapDataLoader, matching its class. The root layout becomes grandParent, which mirrors its resource id and the same rename in ArchDetails' Zoom. I am not touching the TelephonyManager lookup or the userId parsing, since those are outside the naming problem. Every use has to move with its declaration: the loader constructor argument, the execute call, and the getMeasuredHeight call for the popup. I also need to check that url and grandParent don't shadow a field of the same name in this activity. If one does, the rename could quietly change which value is read.

Nothing should change at runtime. A check should confirm the project compiles, the loader still gets the same URL, token and user id, and the popup is still full width and half the root layout's measured height.